The test that walks every foreign key of the map builders only covers saving a parent first and then setting it on a child. It should instead attach an unsaved child to an unsaved parent through the parent's generated collection adder and save only the parent. That way it checks that saving the parent cascades to the child and that the link can still be followed both ways.

Right now everyForeignKeyIsFollowedBothWays builds two records with sevens, saves the parent, and calls the child's "set" + related setter through reflection. It then saves the child and reloads it with retrieve to follow the link. This only exercises the case where the parent already has a key before the child points at it. The other common path goes untested: adding a new child to a new parent with the parent's "add" + name method and saving just the parent.

I'll swap the setter call for a reflective call to parent.getClass().getMethod("add" + name, child.getClass()). I'll drop both early saves and keep a single parent.save() at the end. The retrieval by child.getPrimaryKey() stays as it is, so the test now pins down two things. The child must get a primary key and be stored when only its parent is saved, and its foreign key must then resolve back to the parent. The javadoc needs updating to describe this. I should probably check that every map builder really generates an add method named after the child table, or the lookup will fail for some keys.